The parameter of formatDecimal in AppHelpers is misspelled as "includeZeroDecima", and the comment above it repeats the typo. This makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled local names, without changing how values are formatted.

Today formatDecimal(d, includeZeroDecima) picks DecimalFormat("0.00") when d has a fractional part and the flag is false. Otherwise it uses DecimalFormat("0"). The comment explains this with examples: 2.5 with false gives "2.50", 4.0 gives "4" either way, and 2.5 with true gives "2" under half-even rounding. The only problem is the name. "includeZeroDecima" is a truncated spelling, and the comment repeats it, so I rename the parameter to includeZeroDecimals and fix both the comment and the condition together. The same sweep fixes typo'd locals elsewhere, such as inSmapleSize, refrerText and sRresults.

The function is annotated @JvmStatic, and Java callers pass arguments by position, so the rename doesn't affect them. A Kotlin caller that uses the named argument includeZeroDecima= would break, though, so I still need to search for that. Behaviour stays the same. The existing cases, 2.5/false giving "2.50" and 4.0 giving "4", are what a test should pin down.